On the overseas sign-in page, the user-agreement line under the alternative login options must always have room to be seen and tapped. Tapping it should tick the agreement, so that entering an overseas email and a code and pressing 登录 sends the login request straight away, with no agreement dialog in between. Otherwise overseas users cannot finish signing in smoothly. A test should guard this.

The existing test builds LoginActivity, switches to the overseas page through "海外手机号登录", and checks that the account field under "海外账号登录" is shown and has width. It stops there. It does not check whether the agreement text "已阅读并同意《用户服务协议》和《隐私政策》" below the other ways still gets any height, or whether tapping it leads to a real login. If the page does not scroll, that line can probably be squeezed to zero height. If it does not tick on tap, 登录 would raise the agreement dialog and never reach the backend. So I am extending this test and leaving the production code as it is; if the new checks fail, the page layout or the agreement handler still needs a look.

The test asserts that the agreement view has height above zero and then clicks it. It fills the fields found by the hints "请输入海外邮箱账号" and "请输入验证码", idles the main looper, and clicks 登录. The request probably goes out off the main thread, so the test polls Backend.requests() up to 100 times. Each pass idles the looper and sleeps 20 ms, until a request path starts with "api/auth/login". The test then asserts that such a request exists. The sleep means the method now declares throws Exception. Checking that path prefix proves the dialog did not block the flow.